The shared activity field that holds the cropped photo as a base64 JPEG carries a stray numeric suffix. It implies a second image slot that does not exist and confuses anyone reading the membership screens. It should get a plain, descriptive name, and photo capture, save and submit should behave exactly as before.

HomeActivity exposes a public String, encodedImage1, that both membership fragments write and read. In onActivityResult each fragment compresses CropImageBitmapPhoto to JPEG at quality 100, base64-encodes it and stores it there. MembershipFragment passes it to setuserimagebase64 when the user confirms. NewMembershipFragment passes it as the last argument to its submit task, and inside the task it reads it again into userImg rather than using arg0[31]. No second image field appears anywhere, so the "1" only misleads. I rename it to encodedImage and update every reference. I do not add an alias or keep the old field, which would leave two names for one value that could drift apart.

Nothing about behaviour changes. The re-read from the activity at run time stays as it is. The compiler will catch any reference I miss in Java, but I still need to search the whole project for other readers of the old name. A test should check that after cropping a photo, the same base64 string reaches setuserimagebase64 and the submit task's userImg.